Several classes spell out fully qualified names inline, such as `com.google.gson.Gson` for the JSON parser and `androidx.fragment.app.Fragment` as a superclass, while everything else is imported. This is noisy and inconsistent. The wanted outcome is the usual imported short names everywhere, with no change in behaviour.

In `ExercisePreviewFragment`, the code that reads the trainings JSON builds its parser as `new com.google.gson.Gson()` and passes it `loadTrainingsJson()` output to deserialize into `ResponseHandler`. `TrainingProgramActivity` does the same. Nothing needs the long form: there is no other `Gson` type in these files to clash with. The fragment classes that extend `androidx.fragment.app.Fragment` inline have the same problem. The fix is an explicit import followed by the short name. I prefer that to a wildcard import because the other imports here are all explicit.

For this file, that means adding `import com.google.gson.Gson;` next to the other imports and shortening the declaration to `Gson gson = new Gson();`. The `fromJson` call and the `exerciseItems` setup stay as they are. The same small edit goes into the activity, and each fragment gets an `androidx.fragment.app.Fragment` import. A test adds little here. The main checks are that the build compiles and that the exercise list still fills from the JSON.